Meta queries misbehave in three ways. A query with a result limit is answered offline from a bundled raw resource, not from the buildings, points-of-interest or assets data the SDK has downloaded, so it can return the wrong content. Staleness checks read the last-modified time under a different key than the one the download is stored under, so the refresh decision is unreliable. When a download's response is discarded before the SDK is ready, or the server returns an error, later queries of that type probably cannot start a new download. All three should be fixed, and the file should use the renamed repository and parser APIs.

For a query with a result limit, the current code calls JsonFileLoader.readRawJsonObject(query.getContext(), query.getMaxResults()). That passes the limit into a raw-resource read, so the limit is not used to trim the results. The content also comes from bundled data, not from what the SDK downloaded for the query's type. I want the answer to come from the downloaded file for the type: FileServices.getBuildingsFile() for BUILDINGS, getPoisFile() for POINTS_OF_INTEREST, and getAssetsFile() otherwise, which covers BEACONS. That matches the file choice the network fallback path already makes for each type. I then parse with parseResults and apply the limit myself.

I only trim when the list is longer than getMaxResults(). I clamp the bound with Math.max(..., 0) so a negative limit yields an empty list and does not throw. I copy the subList into a new ArrayList so the QueryStatus does not hold a view over the full parsed list. I still need to check what readJsonObject does when the type's file has not been downloaded yet, because this path now depends on that file being present.

For staleness, getLastUpdated builds its key from buildUrl(query), but enqueueRequest stores the download under the URL of the proxy query for the type. Whenever a caller's query differs from the proxy, for example in keyword or limit, the lookup reads the wrong entry. Staleness is then probably reported wrongly and refreshes happen at the wrong times. Building the key from buildUrl(copyProxyQuery(query)) makes the read use the same key as the write. I prefer this to changing how downloads are keyed, because the proxy exists so that one download serves every query of a type. I also update the buildUrl comment so it no longer says that changing query parameters changes where staleness is read from.

In enqueueRequest's callback, the not-ready branch closes the body and returns. The non-success branch closes the body and broadcasts an error. Neither branch releases the proxy's slot, so the type probably stays marked as in flight and a later query never downloads again. I add clearQuery(proxy) in both branches. In the error branch I call it before broadcastError, so a caller that retries from its error callback can start a fresh download.

Several renames elsewhere have to be followed here. On the data provider, load becomes findAll and save becomes insertAll. FeatureParser becomes FeatureParsers. MetaFeatureCache.findAll now accepts MetaQuery, where before it checked for RouteRequest; these call sites depend on that. The nested ResultCallback interface is probably unused now, so I remove it, and I will search for any remaining references before doing so.

Tests should cover the following. A limited query returns at most getMaxResults() features, taken from the downloaded file for each type. A limit of zero or a negative limit returns an empty list, and a limit above the feature count returns every feature. getLastUpdated reads the same store entry that a proxy download writes, even for a query with a keyword. A response that arrives before markReady(), or one with an error status, still allows a second query of the same type to send a new request.